Several activities hold their AdMob interstitial in a field called `adLoader`, with a static accessor `getAdLoader`. The name is misleading: the field is an interstitial ad, not a loader, and it sits next to a separate `interstitialAd` field for another network. That makes the ad code hard to follow. The field and its accessor should be named for what they actually hold.

Do_Following_Activity declares `public com.google.android.gms.ads.InterstitialAd adLoader` beside an `InterstitialAd interstitialAd` field. The setup code builds it with the resolved `admobId`, falling back to `R.string.admobfull` when that is empty. It then sets the unit id, loads an `AdRequest`, and attaches a `FollowInterstitialListener`. That listener calls `getAdLoader(activity).isLoaded()` and `show()`. A reader sees "loader" and expects something like AdMob's AdLoader for native ads, but this is an interstitial. I'm renaming the field to `admobInterstitial` and the accessor to `getAdmobInterstitial`, which keeps it apart from the other `interstitialAd` field. I considered keeping the old accessor as an alias, but these are all internal call sites, so a clean rename is simpler.

Do_Like_Activty and Confirm_Share_page use the same pattern with the same names, so they get the same rename. So do FollowInterstitialListener and probably InterstitialAdListener2, which call the accessors. I still need to search for any other `getAdLoader` or `.adLoader` references and update them. Behaviour must not change: load order, listener wiring and the `isLoaded()` guard before `show()` stay as they are. A compile is the main check. An existing ad-flow test, if there is one, should still show the interstitial only when it is loaded.